The pod chooser screen starts its pod-selection screen and checks the returned result using a bare request code of 1. Several other screens use the same literal when they start the chooser. The magic number hides intent, and the codes could drift out of sync. Each launch-and-check pair should use one shared, named request code.

Right now openPodSelect in PodChooseActivity calls startActivityForResult with 1. onActivityResult only adds the returned POD_UID as a favorite when requestCode equals 1 and resultCode is RESULT_OK. A comment next to the call says the 1 matches that check, which shows the link lives only in convention. SettingsActivity and IndiceActivity do the same with their own literal 1 when they open PodChooseActivity. I'm putting a named request code in the shared Constant class. It sits alongside the source-type values that PodIndiceAdapter's switch uses in place of its bare -1, 0 and 1. I prefer that to a private constant per activity, so every caller that launches the chooser refers to one definition.

In this file I need the Constant import and the same named value at both the launch and the check. Otherwise they could diverge. Since the constant probably keeps the value 1, behaviour shouldn't change. A test should launch the select screen, return RESULT_OK with a POD_UID, and confirm the pod becomes a favorite and is passed back to the caller. A cancelled result should still do nothing.